On the market details screen, stocks of type 1000, 2000 or 9000 show two tabs, "Quotation" and "Dynamic", but only one page sits behind them. The Quotation tab never shows quotation content. Each tab should open its own matching page.

For the 1000, 2000 and 9000 branch, `titles` has two entries, "Quotation" and "Dynamic", but the fragment list holds only `DynamicFragment()`. The tab titles and pages are probably paired by index, so the first tab gets the dynamic page and the second tab has no page at all. The fix is to put `QuotationFragment()` first in that list so that it matches the order of `titles`. Dropping the "Quotation" title instead would remove a page users expect. I still need to check that `QuotationFragment` works for these stock types, as it presumably does for the other branches.

While I'm in this activity, I want to make the `PUSH_MARKET` comment more precise. The push is compared to `this.snapshot` with `==`. I believe `SnapshotBean` equality compares `stockId` only, so any push for the same stock redraws the header. I'll confirm that against the bean before writing it into the comment. A test should check that the tab count equals the page count and that the first page is a `QuotationFragment` for each of the three types.